The company name details screen keeps its own flag recording whether it has been destroyed, and checks it before touching the UI when a network response or failure arrives. The framework already tracks this. The screen should rely on that shared state instead of duplicating it.

Right now CompanyNameDetailsActivity has a private boolean, mDestroyed. It is set to true in onDestroy right after super.onDestroy(). The runOnUiThread callbacks in the success path and the failure path check it and return early, so they don't update views or dismiss mDialog on a dead activity. The activity's own isDestroyed() already answers the same question, so the field is redundant state that has to be kept in step by hand. I'll drop the field and its assignment, and have both guards call isDestroyed() instead.

The catch is that isDestroyed() only exists from API 17. I should probably check the project's minSdk before relying on it. Timing stays correct: the platform marks the activity destroyed just before calling onDestroy, and runOnUiThread work posted afterward runs later, so the guard still trips. mCall.cancel() in onDestroy is unchanged. A test should finish the activity while a request is in flight, deliver the response, and confirm nothing crashes and the dialog isn't touched.